The scene screen only uses the original scene layout for type 1, so any type other than 1 gets the new six-scene layout. Only types 2, 3 and 4 should get the six-scene layout; every other type should get the original one. Separately, the screen can crash on destroy when no action was passed in.

Right now the fragment choice is `type==1`: type 1 adds `Scene_fragment`, and every other value falls into the else branch and adds `Scene_fragment_6`. The comment there even says "all other types". That over-matches. Types beyond 2–4, and any default or missing value, should not land on the six-scene layout. I invert the test so that only 2, 3 and 4 select `Scene_fragment_6`, and everything else, type 1 included, gets the original fragment. I also update the comment to name types 2, 3 and 4. I could list the types that use the original layout instead, but I can't enumerate those safely. Naming the three known new ones is narrower.

In `onDestroy`, `action.equals("one")` throws if `action` was never set, for example when the intent lacked that extra. Flipping it to `"one".equals(action)` treats null as "not one".

A test should check that types 2, 3 and 4 show the six-scene fragment, that types 1 and 5 show the original fragment, and that destroying the screen with a null `action` does not crash.